Parameter names in the list-item templates are confusing and inconsistent. The constructor's int is called type, which clashes with the static address-type field. The setBean position argument is misspelled "postion". The names should say what the values are, and behaviour should not change.

In AddressListTpl the second constructor takes an int named type and passes it to BaseTpl. The class also has a static field type that setType(String Type) assigns. So one name means an item view type in one place and an address category in another. The setter's parameter is also capitalised, which reads like a class name. On top of that, setBean spells its position argument "postion" and copies it into this.position. I want to rename the constructor int to itemViewType, the setType parameter to addressType, and postion to position. Once position is renamed, the assignment has to stay qualified as this.position so it still writes the field and does not assign the parameter to itself.

This is rename-only, so callers and overrides are unaffected, because Java parameter names are not part of the signature. For consistency I'll make the same renames in the sibling templates: ClassifyTpl, ChooseBankTpl, BrandDiscountTpl and CollectTpl. Probably also the classes that call their constructor int layoutId, and the loosely named setBean arguments elsewhere. There is no new behaviour to test. The existing list screens should still bind rows the same way, and the address row should keep its stored position.